The skiller add form shows wrong data in a few places. After picking a different store, the role list still shows the previous store's roles. Toggle labels can show up on rows that shouldn't have them when the list scrolls. A toggle that was already set to the first option is shown with the second one highlighted. The form should always reflect the chosen store and the saved values.

Roles depend on the chosen store, but `requestRules` fetches the list once and reuses it from memory for every later call. The store selection handler updates `storeInfo`, forces or clears workType based on storeLevel and clears groupId, yet it never drops the cached `rules`. So a second store keeps showing the first store's roles. The fix is to reset `rules` to an empty list whenever a store is chosen. `requestRules` then probably fetches again, because its cache check is likely an emptiness test, which I still need to confirm. I'll keep the in-memory cache and only scope it to the current store. I'll also update the doc comment to say "once per chosen store".

In the row binding, `linLabel` is only made visible in the label-type branch and is never hidden anywhere else. A recycled row can therefore keep showing labels. I'll hide it before the `when` on `item.type`, the same way `linGroup` is handled. The label branch also always calls `setSelects(1)`. Label 0 stores "1" and label 1 stores "0", so a saved "1" is drawn wrong on rebind. I'll select 0 when `valueForServer` is "1", and otherwise 1. The click-only write to the model stays the same.

Tests should cover these cases:
- switching stores triggers a new rules fetch;
- a scrolled non-label row hides `linLabel`;
- a row with a stored "1" highlights label 0.